The network wrappers called from the book-detail presenter have names that say nothing about what they do, and some names point the wrong way. A call named like a count query actually adds a collection, one named for text content is used to fetch a share URL, and the shelf-removal call looks like "mark read". Anyone reading or changing these presenters has to open the API client to learn what each request does. The wrappers should be named after the endpoint they hit, with call sites and comments updated to match. Behaviour must not change.

In this presenter every request goes through a static ApiClient wrapper, and several wrapper names mislead. addCollect calls fetchCollectionCount. removeCollect calls removeItem. The reading report calls submitFeedback, and the comment above it also calls that a "feedback call". The behaviour report calls fetchCommon. getShareUrl calls fetchTextContent. addToShelf calls fetchCount, and removeFromShelf calls markRead. In the client, fetchCommon already just delegates to resourceApi.putCountData. That suggests the fix: name each wrapper after the endpoint or operation it wraps, so the presenter reads the same as the API layer.

I'll rename on the ApiClient side and not just add comments in the presenters. The same wrappers are used from FavoritePresenter, CollectPresenter and probably others, so comments would have to be repeated everywhere and would drift. The names become addCollection, removeCollection, addReadRecord, putCountData, addToBookshelf and removeFromBookshelf. The share-URL call is the awkward one. getShareUrl will call addPcCollection, which is presumably the name of the endpoint it wraps. That name reads oddly for fetching a share address, and I still need to check in ApiClient what that wrapper actually hits before I settle on it. I keep the existing note that shelf removal is keyed by formId and not bookId, because the new name does not express that.

Each call site is a pure identifier swap. The doOnSubscribe loading hooks, the subscribers, the parameter maps and the "FH_PUBOPE" sysCode stay untouched. The comment about the two independent reports changes only its wording, from feedback to read-record. It still says neither waits for the other and both failures are only logged. Everything else that calls the old names has to move at the same time, or the build breaks. That covers the other presenters, the javadoc in FavoritePresenter that names fetchCollectionCount, and the other renamed wrappers such as login and updatePassword, whose callers need a search. There are no overloads or reflection to worry about as far as I know, but a project-wide search for each old name is the real check.

No behaviour changes, so compiling is the main test. A useful test would mock or intercept resourceApi and check that each presenter method still reaches the same underlying endpoint it reached before. For example, addToShelf should still send the same parameters, and removeFromShelf should still pass formId through unchanged.